Several secondary screens each build the same top bar by hand: a title plus a back arrow that calls onBack. These include Settings, About Us, Support, Aircrafts and My Account. Each copy also carries its own Material 3 experimental opt-in. The copies can drift apart, and changing the bar means editing every screen. I want one shared back-bar layout that every such screen uses, with no change to how the screens look or behave.

Today SettingsScreen wraps its Column in a Scaffold whose topBar is a TopAppBar titled "Settings". Its navigationIcon is an IconButton calling onBack with the auto-mirrored ArrowBack icon and the content description "Back". That is why the function needs @OptIn(ExperimentalMaterial3Api::class). The same block is pasted into About Us, Support, Aircrafts and My Account, and only the title changes. The fix is to move this into a single composable in com.veltavio, BackScaffold(title, onBack, content), which passes its content lambda straight through to Scaffold. The opt-in then lives in one place and each screen drops it, along with the Icons, Icon, IconButton, Scaffold and TopAppBar imports. Text and MaterialTheme stay because the bodies still use them.

I considered a shared top-bar-only composable, but that would still leave the Scaffold repeated on every screen. Wrapping the whole Scaffold is the smallest call site. Screens in the com.veltavio package, probably including this one, need no import. Those in subpackages, like the aircraft and account screens, must import com.veltavio.BackScaffold. A UI test should check that each screen still shows its exact title and that tapping the "Back" icon invokes onBack. The bodies should still receive the scaffold padding.